The memory-boost screen exists and works: it stops each running background process, reports progress, says "Successful" and then shows result cards. But nothing in the app opens it, so users can never reach it. The home tab should offer a "Clean RAM" entry, at least in the TV home layout, and tapping it should open the boost screen. The screen should know it was opened from home. The boost job test currently launches the screen by hand. It should instead reach the screen the way a user would, so that an unreachable screen can no longer pass unnoticed.

Right now BoostJobTest fakes two background processes through the shadow ActivityManager. It then builds an Intent for BoostActivity itself and passes it to AppStart.start. The class comment even admits that nothing in the app starts this screen. So the test proves that the boost flow works, but not that a user can get to it. Once the home tab's clean-RAM entry launches BoostActivity, the test should go through that entry instead.

To drive the real path, I set FileApp.altHomeLayout to true, since the "Clean RAM" row appears in the TV home layout. Then I build DocumentsActivity with Robolectric and idle the main looper so the home page fills in. I find the RecyclerView with id recyclerview inside binding.viewPager and read the HomeAdapter's items. I look for the row whose rootInfo.title is "Clean RAM", scanning from the end because tools likely sit near the bottom. I chose to locate the row by title rather than a fixed index, so that reordering the home rows does not silently break the test. I scroll to that position and idle again before asking for the view holder. Without the scroll, an off-screen row has no bound holder and the click would hit null.

After the click I take the next started activity from the shadow. I assert that its "from" extra is "home", then pass that exact intent to AppStart.start. The rest of the test stays the same: it waits for tvStatus to read "Successful" and then checks the result cards. One edge case: the scan stops at index 0, so if the title is missing, the test clicks the first row. That row would likely launch something else, and the test would then fail on the "from" check or the cast to BoostActivity. That failure is loud enough.

The production side still needs a look. The home fragment's click handler must start BoostActivity with "from" set to "home". HomeAdapter.items and DocumentsActivity.binding must be reachable from the test package. The class comment should now say that the home tab's clean-RAM entry starts the screen.